When a recycled row holder is bound to a different list of talkings, the nested horizontal list keeps showing the talkings from its first bind, and its "more" listener still points at the old context. Each bind should show the current talkings and use the current context.

In onBindViewHolder for TalkingRowCell, the inner TalkingRowItemCell list and the "more" listener are built only when holder.simpleRecyclerView.getAllCells() is empty. A fresh holder gets the right content. A recycled holder already has cells, though, so the whole setup is skipped. The row then shows stale talkings, and any listener built during the first bind still holds the old context and data.

The simplest fix is to call removeAllCells() on the nested list at the start of each bind. I keep the existing emptiness guard instead of deleting it, because after clearing it is always true and the rest of the method stays untouched. I considered diffing the old and new items, but that is overkill for a short row. I still need to check whether the more-listener registration piles up when it is set on every bind. A test should bind one holder to two different lists and confirm that the inner cells match the second list.